The model classes in the chess app, such as Analysis, Lesson, SavedGame, MoveStep and UpdateInfo, do their null checks in constructors and their field comparisons in equals through calls to k3.i_2.e and k3.i_2.a. Those names say nothing about what they do, so anyone reading a constructor or an equals method has to look up a helper to follow it. The same checks and comparisons should read as the standard Kotlin intrinsics for parameter null checks and null-safe equality. Behaviour and the Polish parameter labels must stay exactly as they are.

In Analysis the constructor calls k3.i_2.e on variant, moves, title and evaluations, with the labels "gra", "ruchy", "tytul" and "oceny". countMoves checks its category argument k the same way. The copy-style factory repeats those checks before it builds a new Analysis. equals compares variant, moves, title and evaluations with k3.i_2.a, and compares whiteToMove and startIndex with !=. From how they are used, e is probably a non-null parameter check that takes a name, and a is probably a null-tolerant equality. The problem is that a reader cannot tell this from the names.

The kotlin.jvm.internal.Intrinsics class already provides checkNotNullParameter and areEqual, and their names state the intent. I will import Intrinsics and swap each call one for one, keeping every label string unchanged. That keeps any exception message that uses those labels the same. I do not want to replace areEqual with Objects.equals or plain .equals, or drop the checks. The nullable fields compared in equals need null-tolerant semantics, and rewriting the logic goes beyond a naming change. Whether k3.i_2 matches Intrinsics exactly, including the exception type it throws, still needs a look before I rely on it. I will only say these are probably equivalent.

The same pattern appears in other files: Lesson, MoveStep, MoveStep2, SavedGame, UpdateInfo and NumberedItemsContent, where a Compose item scope is checked as "$this$items" and a key hash is compared with k3.i_2.a. Each of those gets the import and the same substitution. Some of them have comments that name k3.i_2.e or k3.i_2.a by spelling, for example in MoveStep, SavedGame and UpdateInfo. Those comments need updating so they still describe the code. Which parameters get checked must not change. In Lesson only id and section are checked, in MoveStep only fen and fenPo, and in UpdateInfo only changelog. I should also search the project for remaining uses of k3.i_2 before deciding anything about that class.

Tests should pin down the following. Passing null for each checked Analysis parameter still throws, and the message names the same label. countMoves rejects a null k. equals still returns true for field-wise equal instances and false when any single field differs. Null-valued fields that are not checked, such as MoveStep's ostatni, still compare equal to null.